The fragments are full of explicit casts on every findViewById lookup, for example (ListView), (ProgressBar), (TextView) and (ImageView) in Bookmark and the same pattern in History, About, Reference, Exams and Home. The casts add noise, and lint likely flags them as redundant. Remove them while keeping every view binding and all runtime behaviour exactly as it is now.

In Bookmark.onViewCreated the code looks up bookmaklist, progress, title, notext and later search through getActivity().findViewById, and casts each result to its field type. Because findViewById is generic in the current SDK, probably API 26 or later, the return type is inferred from the field being assigned. That makes every one of these casts redundant. Removing them changes nothing the app does. The same lookups still run against the activity, not the fragment's view, and the search-index check and the "viewscreen" preference write stay as they are.

The other way would be to keep the casts or move to view binding. Keeping them leaves the warnings in place, and view binding is a much larger rewrite than this cleanup needs. I'll apply the same edit to the sibling fragments, History, About, Reference, Exams with its rootView lookups, and Home, so the codebase stays consistent. One thing to confirm is that compileSdk actually provides the generic signature, or the build will fail. Each field also has to keep its concrete declared type so inference resolves correctly. No new test is needed beyond checking that the project compiles and the screens still inflate and bind as before.